Three problems show up across the generated DAO administrators, the afiliación a obra social one among them. First, two Excel exports started in the same millisecond get the same temporary file path and can overwrite each other. Second, when master-data import finds an existing record, the message saying whether that record will be reused or updated is always "reused", because the check never looks at the stored record. Third, searching by compound ID does nothing, so the filter is silently ignored. All three should behave correctly: unique export files, accurate import messages, and compound-ID searches that actually filter.

Right now exportarAExcel builds its temporary file name from an underscore, System.currentTimeMillis() and ".xlsx", then appends it to the temporary directory path. The existing comment admits the flaw: two exports in the same millisecond collide on one path. I'll keep the timestamp, which is handy for reading and sorting, and add an underscore and UUID.randomUUID() before the extension. That needs the java.util.UUID import. I considered a counter or a File.createTempFile-style call. The UUID keeps the same string-building shape, needs no shared state, and fits the other administrators getting the same edit.

In the master-data verification, the outer branch has already checked entidad.tieneIdUniversal(). Inside the existe...PorIDUniversalOCamposUnicos branch, the same condition is tested again on entidad, so it is always true and the "Se va a actualizar" warning can never appear. What that inner test should ask is whether the stored match has an IDUniversal, because a match found only by unique fields would get updated. I'll use buscarAfiliacionAObraSocialDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal(). This does a second lookup after the existence check. Reusing one result would save a query, but keeping it parallel with the other administrators matters more here. I'm assuming the search returns non-null once existe... is true, and that is worth confirming. The messages themselves still print entidad's IDUniversal, which I'm leaving alone.

In applyFilter, the hasIdCompuesto() block is empty, so an ID filter silently matches everything. I'll add criterio.compararPorIdCompuesto with the value from nxDaoSearchData.getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). Unlike the version and other scalar filters, it doesn't call iniciarConAND. I'm following the same form as the other administrators, but I should check that compararPorIdCompuesto joins correctly when other conditions follow. Every generated administrator with these three patterns needs the same treatment, and Contacto, Vehiculo, Sindicato and InformacionHTMLAdicional are being fixed alike.

Tests should cover three things. Two consecutive exports must produce different paths. A match found only by unique fields, with no IDUniversal, must produce the "actualizar" warning, and one with an IDUniversal must produce the informative message. A search with only an IDCompuesto must return just that entity, and combining it with a version filter must still narrow the results.